The order-entry screen under "my skills" is changing: the "need orders" and "tickets orders" entries are being replaced by two new entries, hotline orders and waiping orders, and the skill-order entry's view id is changing as well. The screen's click wiring still looks for the old entries. Once the layout uses the new ids, opening the screen will fail because required views are missing. The screen should open normally, each of the five entries should respond to taps through the activity's click handler, and the listeners should still be released when the screen is torn down.

Today MineSkillActivity_ViewBinding finds five views by id with Utils.findRequiredView: chwl_skillorder, chwl_needorder, the goods and rebate entries, and chwl_ticketsoreder. It stores each one in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears each listener and nulls the field. findRequiredView throws if an id is missing from the source view. So if the layout renames the skill entry and replaces the need and tickets entries, the constructor fails on the first stale lookup and the activity cannot open.

I will keep the binding's structure the same and point it at the ids the layout will use: chwl_skilloeder for the skill entry, chwl_hotlineoeder in place of the need entry, and chwl_waipingoeder in place of the tickets entry. I will rename needOrderView to hotlineOrderView and ticketsOrderView to waipingOrderView so the names match what the fields hold. The "oeder" spelling is odd, but these have to match the layout ids exactly, so I am not correcting it here. The goods and rebate bindings stay as they are. The unbind order stays the same: each renamed field has its listener cleared and is set to null, so the activity is still released.

Other code has to change with this. The layout file has to declare these exact ids. MineSkillActivity.onViewClicked probably switches on view ids, so its cases for the old need, tickets and skill ids need to be updated to the new ones and routed to the right screens. I still need to check whether anything else in the project refers to the removed R ids. A test should inflate the real layout, build the binding without an exception, and confirm that a click on each of the five entries reaches onViewClicked with the right view. It should also confirm that after unbind those views have no click listener.